RunnerOddsAdapter and several nearby classes declare local variables that are never read. They copy static fields such as `FormatUtils.items` or `SelveViaSettings.currencyFormat` into locals and then ignore them. This clutters the code, draws unused-variable warnings and leaves imports that exist only for those locals. Remove the dead assignments and their imports without changing what any method does.

In RunnerOddsAdapter, both the mode 0/1 branch and the mode 2/3 branch assign `FormatUtils.items` to a local `items` list, and nothing after that uses it. The price-splash animation code also copies `SelveViaSettings.currencyFormat` into a `numberFormat` local that nothing reads. That local is the only reason `java.text.NumberFormat` is imported. The same pattern shows up elsewhere: unread NumberFormat, RoundingMode and List locals in handlers, preference classes and formatters, plus int copies of `FirstScreenActivity.defaultFlag2` and `MVCViewActivity.DEFAULT_INT_ZERO`. I'll sweep all of them together.

Deleting these is only behaviour-neutral if reading the field has no side effects. Reading a static field can trigger class initialisation. In each case, though, the same class is still referenced nearby, for example `FormatUtils.textColor`, `FormatUtils.colorize` and `SelveViaSettings.putIntPreference`, so the timing of initialisation probably stays about the same. The references to `FirstScreenActivity` and `MVCViewActivity.DEFAULT_INT_ZERO` are the ones to double-check, because once they go, the `FirstScreenActivity` import goes too. I'll only drop an import when no other use is left in that file. The `List` import in RunnerOddsAdapter stays, since the class still uses ArrayList and List. There's no new behaviour to test; a clean compile and the existing odds and price-splash tests passing unchanged should be enough.